The event class used for logged API calls is named AnalyticsEvent2. The name says nothing about what the class holds, and the trailing "2" hints at a duplicate or a leftover. It should be renamed to something that clearly describes an API-call event, so readers of the logging code can tell what is queued and written. Behaviour should not change.

ApiCallLogger builds an AnalyticsEvent2 when an API call finishes. The event carries the API_CALL type, a start wall time made by subtracting the elapsed time from currentTimeMillis, the apiType, the call name with an optional "#detail" suffix, and the duration. The event is then passed through enqueue, appendEntry and writeEntry, and writeEntry puts it into a DataBundle with writeTo. The class name is the only problem. Nothing here depends on it beyond the type, so a plain rename is enough. I will rename the class together with its two constructors and update every type reference in this logger.

I am not adding a subclass or an alias, because that would keep the unclear name in use. The constructor signatures and the stored keys stay as they are, so the written bundle data stays the same. The nested EventType is now referred to through ApiCallEvent. Other code that names AnalyticsEvent2 probably exists elsewhere, so I still need to search the project for it. A test should check that a logged call writes the same type, timestamp, category, message and duration entries as it did before the rename.